The face comparison result handler in FaceLivenessExpActivity has two nearly identical branches. One serves training category 10 and checks the return code. The other serves every other category and checks the business code. The success intent, the failure reset and the "人脸比对不通过，请重新比对..." dialog are all written twice. Any later fix to one branch can miss the other. The handler should read once, as the course verification does, and behave exactly as it does now for every category.

Right now onNext in the ProgressDispose for "人脸比对中..." branches on params.getTrainingCategoryId() == 10. For category 10 it checks result.getReturnCode() == 0. For every other category it checks result.getBusinessCode() == 0. In both branches a zero code builds an Intent carrying faceReportId and VERIFY_TYPE, calls setResult(RESULT_CODE, intent) and then finish(). A non-zero code sets mIsCompletion to false, calls stopPreview() and shows the retry dialog. The success and failure handling are the same word for word, so the only real difference is which code field gets read. I can pick the code first with a conditional on the category and then run a single if/else on code == 0. I could also pull the success and failure paths out into helper methods. That adds new names for what is just a choice of field, so a single selected value is the smaller change and reads like the course verification.

I'm keeping the behaviour exactly as it is. Category 10 must not start reading the business code, and other categories must not start reading the return code. The intent extras, the dialog text and the order of stopPreview and the dialog stay the same. A test should cover category 10 with a zero return code and a non-zero business code, which should succeed. It should also cover the reverse case for category 10, which should show the dialog. Then it should run the mirror of both cases for some other category. In each case it should check the result extras, or that mIsCompletion is reset and stopPreview is called.